The shop dialog click listeners compare the button argument against the bare literal -1, and they use generic names such as paramInt and localIntent. That is hard to read. The code should say what it means, with named dialog button constants and descriptive names, and behaviour should stay exactly the same.

Right now ShopDialogListener.onClick switches on paramInt. Every value returns at once, except the literal -1, which falls through and starts the shop activity from buttonListener.menuActivity. A comment has to explain that -1 means DialogInterface.BUTTON_POSITIVE. That comment exists only because the code doesn't say it. I'll replace the literal with DialogInterface.BUTTON_POSITIVE and rename the parameters to dialog and which, matching the OnClickListener convention. The intent variable becomes intent, and the comment loses its "-1" aside.

I'm keeping the switch with its default-return and fall-through shape instead of rewriting it as an if. That way the control flow stays visibly identical: only the positive button opens shop, and every other button does nothing. The same cleanup goes into ShopDialogClickListener, which uses -1 and -2 for positive and negative, and into SplashOpenMenuTask's localIntent. Other listeners in the project probably use the same pattern and still need a look. A test should confirm that BUTTON_POSITIVE launches shop and that the negative and neutral buttons start nothing.